The geodetic conversion code still writes its results into a point type named org.b.e.c_2, whose purpose is unclear and whose setters are the single letters a() and b(). The rest of the code is moving to osmdroid's GeoPoint. ecefToGeoPoint should accept an org.osmdroid.util.GeoPoint and fill in its latitude and longitude through clearly named setters. Callers that now hold GeoPoint instances need to call it directly, and readers should be able to tell which value is latitude and which is longitude.

Today ecefToGeoPoint takes an ECEF vector and a c_2 result. If the horizontal distance sqrt(x²+y²) is negligible compared with a non-zero z, it treats the point as a pole. It stores ±π/2, converted with DisplayUtils.radiansToMicrodegrees, through b(), and stores 0 through a(). Otherwise it computes latitude in closed form, through an auxiliary angle theta, from the ellipsoid parameters and longitude as atan2(-y, x), and stores them through b() and a(). The pole branch shows which setter is which: b() receives latitude and a() receives longitude.

Other classes, such as AisTarget and the renderer, now hold org.osmdroid.util.GeoPoint fields. Their calls into this method will no longer compile until its signature changes to match. I map b() to setLatitudeE6 and a() to setLongitudeE6. I keep the integer microdegree setters rather than switching to degree-based double setters. That way the values still pass through radiansToMicrodegrees exactly as before, so rounding and scale stay the same, and the method's own doc comment remains accurate. The math, including the pole threshold of 1e-10, the z >= 0 sign test and the atan2(-y, x) sign convention, stays untouched.

Edge cases to keep in mind are the two poles and points with z equal to 0, which skip the pole branch and take the general formula. Remaining callers elsewhere probably still need a look to make sure they pass GeoPoint. A test should pin the north and south poles to ±90,000,000 latitude and 0 longitude. It should also check that a known surface point gives the same latitude and longitude as ecefToLatLon, converted to microdegrees.